The main activity no longer builds. The updater, file chooser and capture-record store it works with have had their members renamed. The updater's activity field, the chooser's store, its pending capture record, its error and cancel calls, its camera launch, and the store's release call all go by new names now. The activity still uses the old ones. I want the activity to compile against the current names and behave exactly as before: same pause/resume handling, same capture commit-or-discard rules, same camera-permission path and same messages. Nothing should change in behaviour.

The activity reaches into several collaborators by field. On pause, stop and resume it takes the bridge's updater, flips `paused`, removes `checkRunnable` from its handler, and on resume calls `scheduleCheck` and starts a `PermissionRunnable` with the updater. In `onActivityResult` it reads the updater's context for the install-permission return (request code 15). For request code 10 it works through the file chooser's config, pending capture record, capture file and URI, and error display. `onDestroy` either clears the chooser's pending state when finishing, or only nulls the page callback. Permission result 16, when the page callback is set, either launches the camera or shows a camera-permission message.

All of those members have new names on the other side. The bridge's updater field is now `updateController`. The updater's context is `activity`. The chooser's config is `store`, `pendingCapture` is `pendingRecord`, `showError` is `fail`, `clearPending` is `cancel`, `launchCamera` is `openCamera`, and its context is `activity`. On the store, `releaseCapture` is `release(ChatConfig, boolean)`: it rejects a record with a malformed token, otherwise it deletes the photo when the flag is true and removes the record's properties file. `commitCapture` keeps its name. The activity has to follow these names. Keeping the old names as aliases in those classes would leave two names for the same state, so I'll just update the call sites.

Behaviour must stay put, so I keep every branch as it is. With no page callback and a pending record, a non-empty capture on `RESULT_OK` is committed and anything else is released with the photo deleted. `IOException` is swallowed, and the three capture fields are cleared either way. With a page callback, a non-empty capture is reopened through the content resolver of the chooser's activity. A null descriptor or zero size goes to `fail` with the same escaped message, and `break handled` still skips the cleanup. Otherwise an unused capture file is deleted when nothing comes back. The pending record is then released with `results.isEmpty()` as the delete flag, and the fields are cleared. The comment in `onDestroy` should name the new cancel call.

A couple of type details need checking. The updater's `activity` goes into a `Context` local; that works if it is an Activity, which the name suggests but I should confirm. The camera-permission check now calls `checkSelfPermission` on the chooser's `activity`, which is fine for the same reason. The local `ChatConfig pending` stays typed as before. I'm assuming `pendingRecord` is still a `ChatConfig`, since the store's methods take one.

Other call sites across the project probably use the same old names. Any class reading `bridge.updater` or the chooser's old members needs the same sweep. The bridge class itself is also being touched for renamed location-service helpers, so a full build is the real check that nothing still uses a stale name.

A test should pin down the capture outcomes for request 10. With no callback, `RESULT_OK` and an empty capture, the record is released with the photo deleted. With no callback and a non-empty capture, it is committed. With a callback and a returned capture URI, the record is released with the flag false and the URI reaches the page. A failed reopen should reach `fail` and leave the record in place. It should also check that `onDestroy` while finishing calls the chooser's cancel. Outside finishing, only the callback should get null. Permission result 16 should open the camera when granted and show the message when not.